The marker interface that host activities implement is called Refreshable, but it does not mean "can be refreshed". It marks an activity that is a BookActivity and holds the book and its speech flags. The misleading name invites wrong uses and casts, so it should be renamed to say what it actually marks.

Today SettingsClickListener checks whether the fragment's activity is an instance of Refreshable. If it is, the listener casts it through Refreshable to BookActivity and calls updateSpeech with getBook(). The interface has no methods. Its own comment says it marks a host activity that is a BookActivity, so the name Refreshable describes nothing it does. I want to rename it to BookHost and drop the redundant intermediate cast, since a direct cast to BookActivity is enough. I am keeping a marker interface rather than checking instanceof BookActivity directly, because the marker is how the callers express "this host holds a book".

The rename touches every implementer and check. BookActivity's implements clause changes, and so do the instanceof checks in BookFragment, DocumentPropertiesFragment and BookBaseFragment, plus the comments in DocumentPropertiesFragment and BookBaseFragment. Behaviour should not change. A host that implements the marker but is not a BookActivity would still throw ClassCastException, as before. A test should confirm that speech is still updated for a BookActivity host and skipped for any other host.